Reloading the server property caches only clears them at the moment of the call, before the surrounding transaction commits. A read that comes in between can refill the cache with the old values and keep them. After the commit, the cache should show the committed values.

Today `reloadAllServerPropertiesResourceCaches` calls `PropertiesResourceCache.getInstance().resetCache()` once, inside the caller's transaction. The property rows it is meant to pick up are not committed yet. Any reload that happens before the commit, in this thread or another, reads the old rows and caches them. Nothing clears the cache again, so the stale values stay until the next explicit reload.

I will put the reset into a `Runnable` and run it right away, which keeps the current behaviour. I will also register the same `Runnable` with `TransactionInfo.afterCommit`, so it runs once more after `commit()` succeeds. `Configuration.reloadApplicationProperties` and `CodeTable.reload` get the same treatment, which keeps the three consistent. Moving the reset to after the commit only was the other option, but keeping the immediate reset is more conservative for callers.

I use an anonymous class rather than a lambda, because the neighbouring code is moving away from lambdas. What happens when there is no current transaction still needs a look in `afterCommit`.

A test should check that after publishing and committing, the new value is the one read. The updated `PropertyAdminTest` checks this, and it also asserts that a read before the commit still gives the static value.